The frame-photo screen in MakFramePhotoActivity still calls `imageLoader.a(...)` for non-checkable photos. That method name is unclear, and it is out of step with the image-loading calls used elsewhere, which are being moved to `displayImage`. The screen should load all four slots through the loader's readable display call. Separately, the screen has no way to turn the assembled frame, with its four photos in place, into a single image. That image is needed so the finished collage can later be saved or shared.

In the photo-loading method, each of the four slots picks a loader based on `checkable`. Checkable items go through `photoLoader.displayImage` with thumb and file paths. The others go through `imageLoader.a(filePath, view, loadListener)`. The name `a` tells a reader nothing. Other adapters are being switched to `displayImage`, so I'll rename these four call sites to `imageLoader.displayImage(filePath, view, loadListener)` and keep the same arguments. I still need to check that the loader class really has a `displayImage` overload taking (String, ImageView, listener) and that it behaves the same as `a`. If it doesn't, this won't compile or will load differently.

For the collage, I could ask the view for its drawing cache. I'd rather draw the view into a fresh Bitmap through a Canvas. That gives me direct control over the config and background, and it avoids cache-enable state and stale caches. I'll add a private helper that builds a bitmap of the view's width and height in `RGB_565`, fills it with white, then calls `view.draw(canvas)`. RGB_565 has no alpha and uses half the memory of ARGB_8888. Without the white fill, transparent gaps around the padded photos would come out black.

One edge case: `Bitmap.createBitmap` throws if the width or height is zero. So the helper should only be called after the frame layout has been measured, not from onCreate. Images that are still loading will show up empty, so callers probably have to wait for the load callbacks to finish. A test should check that the returned bitmap matches the view's dimensions and that uncovered areas are white. It should also confirm that each non-checkable slot still receives its image through the renamed call.